Two problems show up on TV screens. When a VAST video can't be streamed, the player downloads the file from inside the media player's error callback, which blocks the UI thread during a network transfer. The download should happen off the main thread, with the video, or the end card if the download fails, shown afterwards. Also, recycled recommendation cards leak state from their previous item. A late first frame from the old video can land on the new card. Duration and views labels hidden for an earlier item stay hidden. Focusing the card can try to play the old video. Resetting a card twice can crash. Each card must show only its current item.

Right now `downloadAndPlay` in `VastVideoPlayer` calls `FileUtils.downloadFile` directly inside the `OnErrorListener`. By the time `onError` returns, the video URI already points at `ColorTVTempVideoFile`, which means the whole download ran on the caller's thread. I want the download to go to the NETWORK thread through `sdk.getScheduler()`. Once it finishes, `setVideoURI` or `showEndCard` is posted back to MAIN. The listener still returns true, so the completion listener is not triggered. While I'm in `release()`, I'll guard `countdownTimer`, which is null before preparation, and release the frame retriever.

In `VideoItemViewHolder`, `bindVideo` only assigns `videoUri` and `videoReady` when the new item has a video URL. An item without one keeps the previous card's URI, and `scheduleFocusedPlayback` would then start the wrong video. I'll clear both fields in `bindVideo` right after loading the thumbnail, before the URL check.

The background first-frame job posts `setImageBitmap` unconditionally, so a frame from the previous binding can overwrite the new card's thumbnail. The fix is to compare the captured URI with the holder's current `videoUri` before setting the image. I prefer this to cancelling the task, because the retriever call can't easily be interrupted and a cheap identity check on MAIN is enough. The retriever also never gets released, so I'll release it once the frame is taken.

`reset()` casts any non-null drawable to `BitmapDrawable`. It then installs a black colour drawable itself, so a second reset without a fresh bitmap would throw a ClassCastException. Checking `instanceof BitmapDrawable` fixes that.

The duration and view-count setters in both holders only ever hide views. After an item without a duration or views, they never turn visible again. In `VideoItemViewHolder` I'll make the duration container visible again. In `ProductItemViewHolder` I'll make the label, the icon and the container visible for both the duration and the views.

For the tests, the existing streaming test in `ScreensTest` should first assert that the URI is still the remote one right after `onError`, proving nothing ran inline. It should then await the temp-file URI. For the cards, I'll add a new test. It serves a small preview file, caches it, and registers a bitmap frame for it with `ShadowMediaMetadataRetriever`. It binds a video card with a preview URL and no duration, and checks that `llDuration` is GONE. Then it resets and rebinds with an item that has a duration but no video, waits briefly and idles the main looper. The thumbnail must still be a `ColorDrawable` rather than the old frame, and the duration must be VISIBLE. Focusing the card and running `scheduleFocusedPlayback` must leave the thumbnail visible, because there is nothing to play. A final `reset()` exercises the double-reset path. For products, I'll bind an item without duration or views, reset, rebind with the full `VIDEO` JSON, and assert that all four duration and views views are VISIBLE. The `SdkTest` changes for locale-independent parsing and crash storage ordering come along with this; those come from other files I'll check separately.